Across the Robolectric test suite, every test that opens a screen spells out the same boilerplate: it builds an Intent against the application for the activity class, puts string extras on it, and hands both to the launcher. This noise hides what each test is really doing. I want a short way to open an activity by its class, optionally with string extras given as key/value pairs.

Today SearchTest's emptyInputAndUnknownWord calls Host.launch with the activity class plus a hand-built Intent using RuntimeEnvironment.getApplication() and SearchActivity.class. The class is repeated, and the file imports Intent and RuntimeEnvironment only for this. Other tests do the same with one to four putExtra calls (gid, suid, cid and from, the PayWayActivity extras). I'm giving Host a variadic open(Class, String...) that builds the Intent itself and puts alternating key/value strings as extras. That covers every call site I'm touching, since all of their extras are strings. Host.launch can stay for any case that needs a custom Intent.

Here the call becomes Host.open(SearchActivity.class), and I drop the Intent and RuntimeEnvironment imports. Other files keep RuntimeEnvironment where they still use it, for example for Host.login. open should fail loudly on an odd number of arguments rather than silently drop a key. The existing tests, with their unchanged assertions such as the "请输入搜索内容" toast, pin down that behaviour is the same.